The server code still uses meaningless names in many places. The backup set class is called `od`, profiles are read through `ObsUser.de`, and the user manager exposes `Tid`, `Sid` and `bed`. These names make the code and its tests hard to read and hard to change. They also get misread: a doc comment already says "as Jcd does". The wanted outcome is descriptive names across the server. The group policy pages test should follow them, so that it still compiles and reads clearly.

This test has a helper, `globalFilters`, that gives the first backup set of a client's default settings user some global filters. It casts the set to `od`. If the set has none yet, it builds a throwaway `ObsUser`, feeds it a small `<ROOT><USER/><BackupSet>…</BackupSet></ROOT>` document through `de`, and copies both the global and the CDP global filters into the real set. Then it saves the default user. The logic is fine. Only the names it leans on are opaque, and they are being renamed across the codebase: `od` becomes `BackupSetItem`, and `de` becomes `parse`, the same call `XmlProfile52` makes when it loads a profile.

So this file only needs to follow the rename. I swap the import of `com.ixdaria.obs.od` for `com.ixdaria.obs.BackupSetItem`, change the three casts, and call `parse` instead of `de`. I leave the behaviour alone. The guard on `getGlobalFilters().isEmpty()`, the copying of both filter lists and the `save()` call all stay as they are. I keep the explicit casts rather than tightening generics, because `getBackupSets()` probably still returns a raw list, and changing that belongs to another task. The existing page tests should keep passing with the same results. Any other callers of the old names elsewhere still need to be checked and updated, or the build breaks.